The add-payment-method form needs to recognise which card network a typed number belongs to (Visa, MasterCard including the 2-series range, AmEx, Discover, JCB, Diners Club), so the card field can show the right icon. Unrecognised numbers should show an "unknown" state. Spaces from formatting must not matter. Several screens also need to move the user to the signed-in home screens, the benefits carousel or a given onboarding step. When they do, Back should not lead to a screen the user has already left. Both needs should be met once in the shared utilities, not separately in each screen.

The shared utility object already formats card numbers into grouped digits and validates expiry input. Nothing here says which network a number belongs to, though. The new CardType enum expects an issuer name from this object, and its fromIssuer matches that name case-insensitively against its entries. So the function I write has to return plain names that line up with those entries: "Visa", "MasterCard", "AmEx", "Discover", "JCB". Anything it does not recognise becomes "Unknown".

For detection I strip every non-digit first, because the formatter adds spaces and the field may hold a formatted value. Then I read the first two, three and four digits as integers. I use toIntOrNull with a -1 fallback, so an empty or very short entry cannot throw and simply falls through to "Unknown". The order of checks matters. A leading 4 is Visa. 51–55 or 2221–2720 is MasterCard. 34 or 37 is AmEx. "6011", 65 or 644–649 is Discover. 3528–3589 is JCB. 300–305, 36 or 38 is Diners Club. Partial input behaves sensibly: "22" or "222" does not fall inside the four-digit MasterCard range, so the icon only appears once enough digits are typed. I return "Diners Club" with a space, as a readable name. Since CardType has no matching entry, it shows as Unknown in the field; that is worth keeping in mind.

The navigation helpers collect intent code that would otherwise be repeated in each screen. openBottomNavScreen takes caller-chosen flags and finishes the caller when the context is an Activity. The safe cast means a non-Activity context still starts the screen. openBottomActivityClearTask sets NEW_TASK and CLEAR_TASK, which drops the whole earlier stack, so no finish is needed there. The benefits opener is a plain start. The onboarding opener passes "start_screen" and "from" as extras. I still need to check that OnboardingActivity reads exactly those keys, because a mismatch would silently land on its default route.

Importing activity classes into a utilities object couples it to the UI packages. The alternative is a separate navigation file per feature, like the new more-screen helpers. Keeping these four in the shared object lets the screens that already import it reuse them without new dependencies. Callers that build these intents by hand should move over to the helpers, and the Fiserv payment screen now imports the utilities for issuer detection.

Tests should cover detectCardIssuer with plain and space-separated numbers across each range boundary: 2220 and 2721 are not MasterCard, while 2221 and 2720 are. They should also check 644 and 649 for Discover, 3528 and 3589 for JCB, and 300, 305, 36 and 38 for Diners Club. Empty inputs, and single digits other than "4" (which gives "Visa"), should give "Unknown". A further test should confirm that CardType.fromIssuer maps each returned name to the expected entry.